The one-room garbage option code hides its real type names behind import aliases such as GarbageOptionViewModel, OneRoomObsaZaState and HouseOneRoomObsaZaEvent. Readers cannot tell from a use which class is meant, and searching for usages misses them. The screen, fragment and view model should name these types directly.

Today the screen composable takes a viewModel typed as GarbageOptionViewModel. That is only an import alias for di.garbage.HouseRegularObsaZaViewModel. The fragment uses the same alias, and the view model itself aliases GarbageEvent as HouseOneRoomObsaZaEvent and HouseOneRoomObsaZaState as OneRoomObsaZaState. So one class is known by different names in different files. An alias like HouseOneRoomObsaZaEvent even suggests a separate one-room event type that does not exist. I could rename the classes to match the aliases, but that spreads to other code. Dropping the aliases and using the declared names keeps every reference the same as the declaration.

The screen's explicit import can probably go, since HouseRegularObsaZaViewModel appears to share the di.garbage package; I still need to confirm that. The fragment's viewModels call, the BaseViewModel type arguments, the reduceState signature and every when branch need the real names. Nothing changes at runtime, so a clean compile is the main check.